The floating writing menu's paste and "continue in the full editor" actions don't build against the current floating-ball code. They point at callbacks and a window-manager field the code no longer offers in that shape. Both actions should compile and behave as before.

Today the paste branch shows a toast with the clipboard text, then posts PASTE to the editor with `FloatWritingView.PasteCallback`. The other branch hides the ball and the writing view, then posts SYNC with `FloatWritingView.WritingLauncher(context)`. Those launchers now live as top-level types in the floatball package: a `WritingLauncher` class and a do-nothing `NoOpCallback` object, so the nested references don't resolve. The paste reply isn't used, so `NoOpCallback` is the right fit. I'm pointing at the top-level types rather than nesting copies back into the view, because other code probably already uses them. I'm also widening their second parameter to `String?`, because the bridge can probably hand back a null message.

`context` is nullable and probably a property that can't be smart-cast. That means the second read needs its own `!!`, the same way the comment already assumes it is non-null. `FloatWindowManager.floatBall` is private, so it has to become public for `setGone` to be called from here. A test should check that paste posts PASTE with the clipboard text. It should also check that the other branch hides the ball and the writing view before SYNC is posted, and that the launcher runs on the main dispatcher.